The spacing constants for the thread actions button, such as its medium and small margins, still point at the older DimenSize set. The rest of the UI components are moving to ComposerSize. This file should use the same set so spacing stays consistent and the old type can eventually be retired.

Right now the button component takes DimenSize.MEDIUM and DimenSize.SMALL and turns each into a raw-bits long with ComponentUtils.toRawBits. These feed the animator's typed values in the layout style. The same switch is happening in other components too: the message bubble, sheet content builder, choice list, link component and account settings rows all move their SMALL, MEDIUM, LARGE, XSMALL and XLARGE references to ComposerSize. This file just needs the same two references changed. I'm keeping the local names mediumMargin and smallMargin, and leaving the toRawBits call as it is, because the other call sites keep it too.

The main thing to check is that ComposerSize.MEDIUM and ComposerSize.SMALL give the same raw values as the old DimenSize entries. If they don't, the scaled animation will move by a different amount. A render or snapshot test of the thread actions button should confirm its margins stay the same. Any leftover DimenSize imports in this file probably need cleaning up as well.